The hex-parsing helpers in the Bluetooth device classes use meaningless local names such as paramString, arrayOfString and arrayOfByte. This makes the byte-decoding logic hard to read and review. Rename them to describe what they hold, without changing any behaviour.

StringToByteArray splits its input on single spaces and parses each token as base-16. It narrows each value to a byte, so anything above 7F wraps negative. It logs each index and byte, then returns the array. The logic is fine, but the names paramString, arrayOfString and arrayOfByte say only what type something is, not what it holds. I'll call them hexString, tokens and bytes. I'm not adding a shared utility or changing how parsing is done, because the point is a pure rename that is trivially reviewable. Empty input and non-hex tokens still throw NumberFormatException, as the doc comment says.

The same clean-up goes across the sibling device classes. Those cover the blood-pressure readings, the scale's sign, hundreds, units and hundredths groups, the getShort high and low bytes, and the parse argument. Log message text stays as it is. A test should only confirm the output is unchanged, for example that "0A 80" gives {10, -128}.